Navigating to "/Login/Main" through the router from inside the main plug-in does nothing today, because nothing is registered under that path. Callers that want the user to log in cannot open the hosting app's login dialog this way. The route should resolve and make the host's login action show its login dialog from the calling context.

The plug-in route initializer registers only a few routes in its route map: the web activities and fragment, and the photo display activity. "/Login/Main" is not among them, so a navigation to that path finds no target. The login behaviour already exists on the host side as YY2OPLoginAction, which is reachable through RepluginBridge. What is missing is a router-addressable entry point. I am registering LoginRouteService under "/Login/Main" in group "Login", using the same RouteMeta.build form as the other entries. The class itself is new and still has to be written.

I choose RouteType.PROVIDER over ACTIVITY or FRAGMENT because there is no screen of our own to start. The service only forwards to the host action's showLoginDialog, and it must pass the context given to navigation, not the application context, so the dialog attaches to the caller. A Robolectric test should register a stub login action and navigate from an activity. It should then assert that showLoginDialog receives that same activity.